Scripts that compare volume names with paths from the Mac file system can miss matches. The service's existing volume listing returns names that may not be in the normalized form the file system uses for stored names. Callers need the volume names, in the same order, normalized that way.

The service's listVolumes passes through the names that MacUtils.listVolumes returns. Those names may not match, byte for byte, the normalized form the Mac file system uses for stored names. A caller who compares them with paths or other names in that form can miss a match on names with accented or composed characters. MacUtils already has a normalize helper, so I add a sibling method that calls MacUtils.listVolumes and normalizes each entry in place. I keep listVolumes as it is so existing callers see no change in what they get back.

If MacUtils.listVolumes returns null on error, the new method must also return null and not loop. The order must match listVolumes. A test should pin down three things: the null case, the order, and that a name with a decomposable character comes back in the normalized form.